Two bugs in the video list adapter need fixing. A long press on a placeholder row with an empty id still adds the row to history, stops the foreground player and starts background playback, while a normal tap on the same row does nothing. Long presses on placeholder rows should be ignored just as taps are. Also, after a video is removed from a list, the range-changed notification tells RecyclerView that more rows changed than the list has, past its end. It should cover only the rows from the removed position to the end.

In onLongClick the guard checks only that videos[itemPosition].getId() is not null. The comment there says that, unlike onClick, an empty id is accepted. That is why placeholder rows start playback on a long press: addToHistory runs and VideoPlayerFragment.releasePlayer is called. I'll make the long-press guard require a non-null id whose length() is greater than 1, so placeholders are skipped on long press as they are on tap. I still need to check how onClick decides what counts as a placeholder. The threshold has to match it, or the two gestures will disagree again on rows with single-character ids.

In the removal handler, each branch (the case 1 branch and the case 0 branch, plus the one above them) calls notifyItemRemoved(selectedPosition) and then notifyItemRangeChanged(selectedPosition, videos.length). The second argument is an item count, not an end index. Passing the full length runs past the end whenever selectedPosition is greater than zero, which the existing comment admits. The correct count is videos.length - selectedPosition, taken after videos has been reloaded. That covers the shifted rows and nothing more. I'll apply it in all three branches.

Edge cases: removing the last row gives a count of zero, which RecyclerView should accept. Removing row 0 still covers the whole list. Tests should check three things. A long press on an empty-id row triggers no history write and no player release. A long press on a real row still does both. After a removal at position p, the range notification spans exactly from p to the new end.